The waybill history detail screen uses calls whose names are unclear and do not match the public API of the libraries it relies on: the list adapter, the row view holder, ImmersionBar, EventBus and our own network callback. It probably no longer builds against the current versions, and nobody reading it can tell what it does. The screen should use the libraries' documented calls and our callback's current success hook. Behaviour must stay the same: header above the list, item rows filled in, per-row operate button, status bar styling, and the count notification after loading or delivering.

Right now the activity reaches the libraries through names like adapter.m, adapter.f0, helper.c, helper.i, immersionBar.P, c0 and C, and EventBus.getDefault().l. Its two network callbacks and the detail fetch all override onResponse. None of these names mean anything to a reader, and they are probably not what the library versions in our build expose. The sibling screens for returns, waybill detail and stockout share have the same problem, so this is one piece of a wider cleanup.

From where each call sits, I can tell what it should be. In the setup, adapter.m takes createHeaderView(), so it is addHeaderView. In fillDetail, f0 takes the freshly reassigned items list right before updateSelectedCount, so it is setNewData. In convert, helper.c gets the id of the operate button with no other argument, which makes it addOnClickListener. helper.i takes an id and a string, which makes it setText. The three ImmersionBar calls run in the usual order for a transparent bar with dark icons: transparentStatusBar, statusBarDarkFont(true), then init. The EventBus call that sends a NotifyCount object is post. For the callbacks, our ApiCallback probably declares onSuccess(String, int) as its result hook. With onResponse, the @Override either fails to compile or the method never gets called. I need to check ApiCallback and confirm the signature before renaming all three.

I am keeping this a straight one-for-one mapping. I considered also tidying the adapter handling. fillDetail reassigns the items field, and the comment warns that selection code reads adapter.getData() instead. I could make setNewData take over the field's list, or stop reassigning it. But that changes the data flow, and my goal is readable, buildable code that behaves exactly as before. setNewData swaps in the server's list, so afterwards the field and the adapter point at the same list. The comment stays accurate either way.

A few cases need care. In convert, the click binding on tv_operate has to happen for every row, including rows where status hides the button. Otherwise a recycled view could miss its listener. So addOnClickListener stays first, ahead of the visibility branch. The quantity text keeps its "x" prefix and the formatted number. The header must be added once, in setup, and not again when data arrives, or it would be duplicated. The load and deliver paths still post NotifyCount(4). The comment there notes that the list fragment in this package reloads only on 9. That mismatch needs its own look and should not be folded silently into a rename.

Other files have to change with this one. The return history detail, waybill detail and stockout share detail activities use the same short names for the adapter, ImmersionBar (including the h0 factory, which becomes with) and EventBus. The waybill detail screen also switches to the new SmartRefreshLayout package and to the updateItemInstallCar and updateItemOk API calls. Any other screen still overriding onResponse on ApiCallback will need the same fix. After this, I should search the project for leftover short names.

For tests, an instrumented run of the screen should pin down a few things. The header appears exactly once above the rows. After a successful detail response, the rows show the merchant name, product name, the fixed unit label and the "x" quantity. Tapping tv_operate when status is 0 reaches the item-child click handler. A successful load or delivery posts NotifyCount with value 4 and then either finishes or refreshes, depending on finishAfterAction. Success handling has to run through onSuccess and never through a leftover onResponse.